Dimension conversion and language lookup are currently spread over several small helper classes, and different views use different ones, often with overlapping methods such as dp2px, dpToPx and dpToPxFloat. The slider control and the other custom views should rely on the project's consolidated device and common utilities so that the older helpers can be retired. Nothing on screen should change. Bar height, corner radius, text margins, text sizes and the rules that decide which labels appear for which language must all stay exactly as they are. The only difference should be which shared code provides them.

Right now SlidingControlNew gets every size it draws with from DensityUtil. That covers a 5 dp bar height, a 2.5 dp corner radius and a 10 dp gap between the bar and its labels, all converted through the context-taking dpToPx. Text sizes come from spToPx: 11 sp for the value labels and 12 sp for the content labels, dropping to 8 sp when the language type is 10. StringUtils.getLanguageType() controls layout in three places. In mode 1, type 6 skips the short BMI labels. Types 2, 6 and 11 go down the alternative branch instead of drawing the name under the bar directly.

The need is housekeeping. The same kind of call is made through DensityUtil, StringUtils, StatusBarHelper and NumberFormatUtil in different files, and we want one home for device metrics and one for general helpers. For this class that means moving the dp and sp conversions to AppDeviceUtils and the language lookup to CommonUtils.getLanguageIndex(). The progress bar, the step report view, the guide activity and the message flow header get the same treatment, so every import of the old classes has to be replaced before the old classes can go.

I am keeping the context-taking form of the dp conversion here, as dpToPxWithContext, and not switching to the context-free dpToPx. onDraw already has a context, and the results are stored as floats, so the returned value must still fit that use. Other call sites have different shapes. The progress bar and guide activity use ints for fields and LayoutParams, and the step report view puts the conversion into a float array for DashPathEffect. The AppDeviceUtils.dpToPx that replaces them therefore needs to work in both settings. I still need to check whether it rounds fractional values like 4.5 dp or 2.5 dp the same way dpToPxFloat and dp2px did, because a one-pixel shift in dashes or dot margins would be a visible regression.

The biggest risk is the language index. The checks compare against the literal numbers 2, 6, 10 and 11, and GuideMainActivity also branches on 1 through 4. CommonUtils.getLanguageIndex() has to return the same numbering as the old getLanguageType(), or labels will quietly disappear or change size for some locales. I also need to confirm that CommonUtils.isValid treats null and empty strings the way StringUtils.isNotEmpty did, because the other views depend on that to decide whether to draw the goal tip and the max line.

A test should set each relevant language index and check which branch is taken. The name should be drawn directly for ordinary languages and should go the other way for 2, 6 and 11. Mode 1 should skip labelsBmiShort for type 6, and the content text should be 8 sp for type 10 and 12 sp otherwise. The converted bar height, corner radius and text margin should equal what the old helper gave for the same display density, and isValid should match the old emptiness check for null, empty and non-empty input.